Gift aisles need to hand an SVGA player the texts and images for an animation's keyed layers (sender name, gift count, avatars) before it plays. Today the loading player view has nowhere to hold them. It should carry them alongside the view so the gift code can set them up front.

SVGAPlayerImageView extends SVGAImageView. It tracks the resource through parsedSource and reports through playerCallback, so it reuses a parse when the source is unchanged. It has no slot for per-play data such as the sender name, gift count or avatar bitmaps. The gift aisle code needs somewhere to put those before calling play(). A new TextLayer holder keeps texts and their TextPaints by key, plus bitmaps by key, and can drop them with clear(). I'm adding a public dynamicEntity field of that type on the view.

I'm making it a plain public field, matching how parsedSource and playerCallback are already exposed, rather than adding a setter or changing the load/play signatures. For now the player only keeps the data; it still draws only the animation's own image, and the field's doc says so. That means nothing should be claimed about rendering. Callers have to handle a null field, and they decide when to call clear(). Those call sites are in other files and still need a look. A test should check that the entity set on the view is kept unchanged across play(), and that TextLayer.put and setBitmap store under the given key and that clear empties all three maps.